The back-button helper calls AspectJ's Factory and RecyclerView's LinearLayoutManager through unclear one- and two-letter method names, such as g, f, b, h2, G and k2. These do not match the documented methods of those libraries, so the class probably does not build against the standard ones and is hard to read. The helper should call the libraries' real, descriptive methods. The click sound on back and the scroll-based show/hide logic must behave exactly as before.

Right now `initClickJoinPoint` builds the static join point with `factory.g` wrapping `factory.f`, and `backClick` builds the runtime join point with `Factory.b` before handing it to `MediaPlayAspect`. The scroll code reads the first visible item with `llm.h2()`, records the anchor with `llm.k2()`, and looks up the item's view with `llm.G(position)`. Going by their arguments and how they are used, these map to AspectJ's `makeSJP`, `makeMethodSig` and `makeJP`, and to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`. I call those named methods directly and keep every argument as it is: the "method-execution" kind, the "2" modifier string, the signature strings and the line number 114.

I rename the calls rather than add my own wrappers with the short names, because wrappers would keep the unclear names alive. Several other classes use the same pattern: `Factory.b` in some places and `Factory.c` with an extra argument in others. Those become `makeJP` overloads that take the same arguments. Project helpers such as `ScreenUtils.a` and the activity-state checks need the same treatment, and I should check that no caller of the old names is left.

Behaviour must not move. `recordAnchor` still stores the last visible position, even though its local variable is named `firstView`. The existing null checks around the looked-up view stay in place. Whether a -1 "no position" result is handled well is worth a separate look, but it is not part of this work. A test should confirm two things. First, a back click still goes through the aspect with a join point whose signature is `backClick`. Second, the button shows and hides at the same scroll positions and offsets as before.